The product swipe-row composables pull Kotlin runtime types from unclear packages. Unit, Pair and the Function0/1/2 interfaces come from lq and xq, CoroutineScope comes from rt, and the code returns the unit value as Unit.a. Most likely these do not line up with the types the compiled Compose and coroutine code expects. The file should use the standard Kotlin stdlib and kotlinx.coroutines types and the standard Unit singleton, so it matches the other screens being moved the same way and builds against the real libraries. Its behaviour must not change.

This file builds the swipeable product row. Its click handlers and restart lambdas return Unit.a, with Unit imported from lq. Pair also comes from lq, the function interfaces come from xq, and CoroutineScope comes from rt. DeleteClick starts a ResetSwipeOffsetContinuation through rt.f_2.b in a stored scope. DeleteIconClick passes the product id to onClickDelete. Each Restart lambda calls its composable again with the changed flags ORed with 1. None of that logic is the problem. The problem is that the types the file names are not the canonical ones.

The other screens in this set (BirthdaysScreen, MenuScreen, MenuItemClickAction, NearEndLoader) are getting the same treatment. They move to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlinx.coroutines.CoroutineScope and the kotlin.coroutines types. This file should match them. Otherwise, lambdas typed against xq.Function1 and values of lq.Unit will not fit APIs that take the kotlin versions. Probably they were aliases for the same classes under odd names, but mixed imports across files would break once the others switch.

The fix here is mostly imports. Pair and Unit move to kotlin, the function types move to kotlin.jvm.functions, and CoroutineScope moves to kotlinx.coroutines. Then every Unit.a becomes Unit.INSTANCE, which is the real field name on kotlin.Unit. I considered keeping the lq/xq packages and adding bridging aliases, but that keeps the mismatch alive, and the other files already go straight to the standard names. I am leaving yq.Intrinsics, yq.Lambda and the rt.f_2.b launch call alone because the sibling files keep those too. The @Override comments that still say xq.Function0 are harmless, though they could be tidied later.

Edge cases: every return of the unit value in this file has to change, in DeleteClick, DeleteSwipeActionRestart, DeleteIconClick, ProductDetailsRestart, SwipeableProductRowRestart and ProductRowContentRestart. If I miss one, the file will not compile once lq.Unit is no longer imported. Pair may be used in places other than returns, so those uses need a check that they only need the type rename. The call sites that take these lambdas need a look to confirm they expect the kotlin function interfaces. Other files that still import lq or xq are outside this file but belong to the same move.

A test should show that the module compiles and that behaviour stays the same. Deleting a row should still call onClickDelete with the product's productId. A delete click should still launch the swipe-offset reset in the scope. Recomposition through the restart lambdas should still pass the original arguments with bit 0 of the flags set.